The profile and onboarding screens still depend on the old Android support library, and on a few project-local helpers for observing LiveData and looking up view models. The model classes also sit in a package that does not match the app's namespace. The wanted outcome is that these screens build against AndroidX and import models from the app's own namespace. Everything should behave as it does today.

TreatmentFragment imports Nullable and Fragment from android.support, and Config from com.database.model. It gets ProfileViewModel through a ViewModelProviders class under unnamed and observes getConfig() with an anonymous LiveDataObserver<Config> whose onChanged forwards to handleConfig. The other ProfileViewModel screens follow the same pattern: BoardingActivity, GlucosaRangesFragment, UnitsFragment and ProfileFragment. ProfileFragment goes through a ViewModelResolver instead. So I should change these screens together, because a fragment on AndroidX's Fragment cannot live inside an activity still on the support FragmentActivity.

I switch to androidx.annotation, androidx.fragment and androidx.lifecycle's Observer and ViewModelProviders, and move Config to com.lorlemex.android.database.model. I could keep thin local wrappers, but using the lifecycle types directly drops one layer and matches what observe() expects. Observer<Config> keeps the same onChanged(@Nullable Config) signature, so the callback body stays as it is. I keep the call to ButterKnife.bind before observe, because updateSwitches touches every bound view. BoardingActivity also moves from AppLogger to DebugLog. What still needs a look is whether anything else references the old helpers or package. A test should check that a config emission still updates the treatment switches.